The equal-weight content layout reports the wrong width when it is placed in a container that does not limit width, such as a horizontally scrolling row. It should size itself to its children, or to zero when it is empty, so it does not break or mislead the surrounding layout.

Today `EqualWeightContentMeasurePolicy` always reports `maxWidth` as its layout width, both in the early return for zero measurables and after measuring the children. When the incoming constraints have an unbounded width, `maxWidth` is probably `Constraints.Infinity`, so the layout claims an infinite or nonsense width. Compose rejects that or breaks the parent's layout. Bounded cases work fine, and I want to leave them exactly as they are.

So I branch on `constraints.hasBoundedWidth`. When the width is bounded I keep `maxWidth`. When it is unbounded, the empty case reports 0 and the normal case reports the sum of the placeables' widths, which matches how the children are laid side by side from the start edge. How `contentWidth` is worked out under unbounded width still needs a look, since the children are measured with fixed widths derived from it. Tests should cover an empty layout inside a horizontal scroll reporting width 0, children inside unbounded width producing a width equal to the sum of their widths, and bounded constraints still producing `maxWidth`.